For French territories the app only swaps the video channel and keys, so section texts such as the general fan label, social header, latest news and latest videos headings stay in the default language. French users should see French versions of these texts, and every other territory the defaults.

The mapper takes the region code of the first restriction and upper-cases it with Locale.ENGLISH. It asks territoryResEntityMapper for a resource entity and wraps that in TerritorySupport: Supported with a Locale for GB, UK, IE, US, FR and IT, and RestOfTheWorld for anything else, including null. The entity mapper, probably the TerritoryEntityMapper class, is where the real change happens. There, "FR" will select the French general fan, social header, latest news and latest videos constants instead of the channel, account, player and policy key. The defaults still cover every other code. In this mapper I only rename the local res to territoryRes, so it says what it holds now that it carries texts, not keys. The branching stays as it is.

I still need to check that whatever reads TerritoryResEntity and the ApiConstants names gets the new fields. Tests should cover three cases. "FR" gives Supported with French texts. A lowercase "gb" gets upper-cased and gives Supported with the defaults. Null or unlisted codes give RestOfTheWorld with the defaults.